The sort-name inspector, like the other inspectors, is written against the iTunes-specific music library object. Inspecting sort names, looking up the affected songs, and applying or resetting a sort name all assume the library is iTunes. beaTunes is moving to a general media library that is not tied to one backend, and the inspectors need to follow so they keep working whatever library is loaded. Inspection results, autocompletion of sort names, and the iTunes write-back behaviour should stay exactly as they are today. Only the dependency on the iTunes-only library type should go.

Right now `SortInspector.inspect` gets its library from `getApplication().getiTunesMusicLibrary()` and types it as `ITunesMusicLibrary`. It reads every distinct value of `getPropertyName()`, then fetches the songs for each value with `getSongsWithPropertyValue(name, value)`. It groups those songs by regular name and language before judging each group. `SortNameSolution` uses the same iTunes library in three places: it reads the library descriptor, it looks up songs by id with `getSongWithPersistentID`, and it calls `store(song)` after changing a sort name. The autocompletion in the sort-name dialog also pulls its words from the iTunes library.

The need comes from the application, which now exposes a general `MediaLibrary` through `getMediaLibrary()`. Anything still typed as `ITunesMusicLibrary` pins the inspector to one backend, even though the solution code already checks whether the descriptor is an `ITunesLibraryDescriptor` before it opens a JaplScript session. The iTunes-specific behaviour is already guarded by that check. The library type is what is left to generalise.

The general API has no single-property lookup. Instead it offers `getSongsWithProperties`, which takes a map of property to value. I could add a convenience overload, but the other inspectors are moving the same way. `DifferentAlbumArtistInspector`, `DifferentGenreInspector` and `MissingAlbumArtistInspector` all wrap their one criterion in `Collections.singletonMap`, so I do the same here and import `Collections`. Songs by id come from `getSong(id)` in place of `getSongWithPersistentID(id)`. `getSongPropertyValues` and `store` keep their names on the new type, so those calls only change the receiver.

The edge cases are mostly about keeping current behaviour. The `ITunesLibraryDescriptor` branch stays, so only iTunes libraries get the batched session and the write to both iTunes and the repository. The null checks after each id lookup also stay. A song missing from the library is skipped rather than failing the task. The reset path still depends on `getTracks` returning tracks in the same order as `getSongIds`. I also have to assume that the ids from `getSongIds` mean the same thing to `getSong` as they did to `getSongWithPersistentID`. That still needs a look at the `MediaLibrary` implementation. If ids no longer map one to one, every lookup returns null and the solution silently does nothing. `singletonMap` accepts a null value, so a null sort name, if `getSongPropertyValues` can ever return one, reaches the query instead of throwing. Whether the query treats null the way the old method did is probably worth checking.

`Solution` is now generic, so `SortNameSolution` declares `Solution<Issue>`, matching the other inspectors. Every remaining call to `getiTunesMusicLibrary()` in this class has to be replaced, including the one in the dialog's autocompletion, or the class will not compile once the old accessor and type are gone. Other inspectors and callers outside this package probably need the same treatment.

A test should pin down three things. First, an inspection over a library with a few sort-name values yields the same issues as before, grouped by name and language. Second, applying a sort name stores the new value on each affected song, and resetting it reads the value back per track. Third, for a library whose descriptor is not iTunes, the solution updates songs only through `setSortName` and never opens a JaplScript session, while still reporting completion.